Cancelling a request by tag does not stop a network call that is already running. The request goes on until the server replies or times out, and callbacks may still fire after the caller has given up. Separately, when a request repeats several times, the later repeats do not seem to get the full retry budget the caller configured. Cancelling should abort the in-flight call at once, and every repeat should start with the same number of retries the caller set.

Each attempt in callExecute runs on `call.clone().execute()`, because a Retrofit Call executes only once. cancel() calls `call.cancel()` on the original, which is never executed, so the clone doing the blocking I/O is not affected. `job?.cancel()` does not help either. Coroutine cancellation is cooperative, and a blocking execute() on the scope's thread does not check it. So the clone runs to completion. I will keep a reference to the clone that is currently executing and cancel it as well. The field is `@Volatile` because cancel() is probably called from another thread, for example the main thread, while the coroutine runs on a background dispatcher. The reference is swapped on every attempt, so it always points at the latest clone. A stale reference just means cancelling a call that has already finished, which does nothing.

The repeat loops in both enqueue overloads call callExecute repeatCount times and share one retryCount field. The retry path probably decrements that field, so the first repeat can use up the budget and leave the later repeats with fewer retries, or none. I will capture the configured value before launching and restore it at the start of each repeat. Storing a separate remaining counter would also work, but it would mean touching the retry logic in both callExecute variants. Resetting the field is the smaller change.

Tests should check two things. Cancelling during a slow response must abort the live clone, and no success callback may be delivered. With repeatCount above 1 and a failing endpoint, each repeat must make the full number of retry attempts.